Several click listeners in the app call null checks and string comparisons through a helper with an unclear name, `w6.f_2`. Its methods `f` and `a` reveal nothing at the call site. In the shared item click handler you have to look up the helper to learn that one line asserts a captured object is non-null and another compares two strings. We want these calls to use the standard Kotlin runtime null-check and equality calls that the other listeners are moving to. Click behaviour for every screen must stay exactly the same.

The shared listener switches on `type` and casts `obj` and `obj2` to a pair of objects fixed per branch. Case 0 is a chart adapter with a chart item, which opens `MeraGameDikhaWebView` with the item's `webUrl`. Case 1 is a game result adapter with a game item, which opens `HomeGameScreen`. Case 2 is a starline game with its adapter. Cases 3, 4 and default each pair a screen with an `AlertDialog`. Every branch first calls `f_2.f(x, "this$0")` or a similar line on both objects. Case 2 also uses `f_2.a(...)` to test `bettingStatus` against "0" and `status` against "1".

The behaviour is fine. The trouble is that `f_2`, `f` and `a` say nothing about what they do. From how they are used, `f` is probably a non-null parameter assertion that takes the parameter's name, and `a` is probably a null-tolerant equality test. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this file should match them. After that, nobody needs to look inside the helper to read a click branch.

I'll map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping every argument and name string such as "$currentItem" and "$alertDialog" as it is. The other files import `Intrinsics`. Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and drop the `w6.f_2` import. Either form works, since the compiled call is the same. I won't rework the `type` switch into separate listener classes. That would be a bigger change that touches every place this listener is built, and all that's needed here is readable calls.

The semantics have to match exactly. `areEqual` handles a null left side, so a null `bettingStatus` or `status` still yields false and falls through rather than throwing. The old helper probably did the same, but I should confirm that before relying on it. `checkNotNullParameter` throws when its argument is null, which is the assumed behaviour of `f`. The order of the checks and side effects stays put. In case 2 the "0" betting check still wins over `status`, and the toast path stays as it is. In case 3 `onDialogConfirmed` still runs before `dismiss`. Cases 4 and default still call `onResume` and then dismiss. Case 2 casts `obj2` to the game and `obj` to the adapter, the reverse of the other branches. I'll leave that casting as it is, because callers depend on it.

Beyond this file, the Kotlin runtime has to be on the compile classpath. It probably already is, since the sibling listeners now import `Intrinsics`, but the build setup still needs a look. Once every file stops referencing `w6.f_2`, the helper may have no users left. Before deleting it, I need a project-wide search for any other caller.

A test should build the listener with each `type` and check the resulting intent's target class and extras, such as "web_url", "status", "game_id" and "game_name". In case 2 it should check that a `bettingStatus` of "0" shows "Betting is Restricted" and starts no activity, that a `status` of "1" starts `RealStarlineGameList`, and that a null status starts nothing. For the dialog branches, it should check call order: the confirm step or resume comes first, then dismiss. It should also check that passing a null object makes the listener throw from the non-null check before any side effect happens.